The 24-hour forecast card no longer compiles. It still calls FontManager and OperatorPolicy as if their methods were static, but both are now reached through a singleton instance. The card should build again and behave as before: bold title font, same scroll-to-report behaviour.

The card's init sets the hourly forecast title typeface by calling getBoldTypeface directly on FontManager. When the user scrolls the hourly list to the right, its scroll handler calls reportDayExpired directly on OperatorPolicy. Other cards now go through FontManager.instance for typefaces and fake bold, and the 15-day fragment uses INSTANCE-style accessors such as RxSchedulers.INSTANCE. So these two classes have probably moved behind an explicit instance field. That leaves these call sites unresolved.

The smallest fix is to route each call through the accessor its class now exposes: FontManager.instance for the typeface and OperatorPolicy.INSTANCE for the report. This matches the sibling cards. I would not add static shims back onto those classes, since it would split the call style across the codebase. The scroll condition, the analytics event and the SeedStatus calls stay exactly as they are. A check should confirm that the title still renders bold and that a rightward scroll still triggers the report once.